Every screen that calls the backend repeats the same Rx boilerplate. Each one shows a loader, subscribes on io and observes on the main thread, and dismisses the loader. It then branches on success, 401 or other errors, shows a server error when the call fails, keeps a Disposable field and disposes it in onStop. The patient vitals screen is one of many copies. The copies have already drifted: some dismiss the loader in onStop and some don't. I want this loading and error handling to live in one shared place. Each screen should only state what to do with a successful response body, with the same behaviour on every screen.

Right now VitalDetailsActivity's onCreate builds a getPatientVitals call and subscribes on Schedulers.io with observeOn the main thread, keeping the result in a `disposable` field. On success it joins the data entries into the anthropometry text, falling back to patient_no_data. On a 401 it calls handleAuthorizationFailed, and on other error codes it calls showAPIErrorDialog with ErrorUtils.parseError. On throwable it dismisses the loader and calls showServerError. onStop disposes the subscription. DoctorWithClinicListActivity, AppointmentPreviewActivity and the lab test ordering screen carry near-identical blocks. Their onStop overrides don't agree: this one only disposes, while DoctorWithClinicListActivity and AppointmentPreviewActivity also call dismissLoader.

I'm moving that sequence into BaseActivity as a `callApi` helper that takes the Retrofit observable and a success lambda receiving the nullable body. BaseActivity already owns showLoader, dismissLoader, handleAuthorizationFailed, showAPIErrorDialog and showServerError. I prefer this over a standalone utility like the static `book` function in AppointmentPreviewActivity, which needs the activity passed in anyway. Tracking the subscription belongs in the base class, probably as a composite that is cleared in a single onStop override there. That way the per-screen `disposable` fields and onStop overrides can go entirely. Whether the base onStop also dismisses the loader needs a deliberate choice, because today's screens differ on it. The lambda gets `body?` because response.body() is nullable, so the vitals mapping keeps `.orEmpty()`.

Other callers have to follow. AppointmentPreviewActivity.book becomes a thin wrapper over activity.callApi and no longer returns a Disposable for the caller to store. The clinic list and lab test screens switch over too. I'd check that no screen still depends on custom error branches. A test should establish a few behaviours. A successful response runs the lambda exactly once and dismisses the loader. A 401 routes to handleAuthorizationFailed without running the lambda. Other error codes and thrown errors show the right dialogs. Stopping the activity disposes any in-flight call, so the lambda never touches views afterwards.